The shared runnable dispatcher in app.ui.helpers has become one large switch that serves many unrelated screens: the RRCP audio game hint request, a player view scale tweak, the coupon dialog's delayed dismiss, the UPI withdraw auto-click and the voice re-verification redirect. Because of this, the helpers package depends on game, purchase, withdrawal and voice code it has no business knowing about, and any edit to one screen's delayed work touches code shared by all the others. These screen-specific delayed tasks should live apart from the shared dispatcher. Each one must behave exactly as it does today.

Right now `RunnableDispatcher` takes a payload and an integer id and switches on the id in `run()`. Most of its cases are small, but case 12 is a whole request flow. It takes the `RrcpAudioGameFragment2`, reads the selected hint chip and walks `currentGame` → sub-game → round → round id. If any link in that chain is null it posts "invalid round id" and stops. Otherwise it builds an ordered map with keys `subgame_id`, `room_id`, `subgame_round_id` and `reveal_user_id`, calls the hint use case on the io scheduler, and adds the observer to the view model's `compositeDisposable`. Cases 13, 16, 19 and 20 are short. Case 13 sets scaleX to 0.55f on a `ViewGroup`. Case 16 dismisses the `CouponFragment` if it is still added. Case 19 clicks the withdraw view on `UpiFragment` if it is added. Case 20 starts `VoiceCheckActivity` from `VoiceReVerificationActivity`, and if that throws `IllegalStateException` it logs the exception and moves on.

The problem is coupling, not a bug in any single branch. To support these branches, the helpers file imports `GameRepoSwitchUseCaseC`, the game response models, `ImgTextChip`, `CouponFragment`, `UpiFragment`, `ShimmerTextView`, the voice activities, `Logger2`, `LinkedHashMap` and more. None of this belongs to a generic helper. I want to move these five cases into a separate runnable, `ScreenDelayedTask`, and delete them from `RunnableDispatcher` together with the imports that only they needed: `Intent`, `ViewGroup`, `LinkedHashMap`, `Map`, the game models, `BackgroundTask` and the rest. Cases 14, 15, 17 and 18 stay in `RunnableDispatcher` as they are.

I could split the work into one small class per screen, or let each caller use its own lambda. I'm choosing to keep the same payload-plus-id shape with the same ids, because then each call site only changes its constructor. `CouponFragment` already posts with id 16 after a one-second delay on the main-looper handler. It only needs to create the new class and keep passing 16. A full rewrite into separate classes would touch more call sites for no gain in behaviour.

Every place that builds `RunnableDispatcher` with ids 12, 13, 16, 19 or 20 has to be switched over, and I still need to find them all: the RRCP fragment, the player layout code, the UPI screen and the voice re-verification activity. I haven't checked what `RunnableDispatcher` does with an id it no longer handles. If a call site is missed, the delayed work would probably just not happen, with no error. So I'll search the whole project for every constructor use and compare the ids before removing anything.

The moved code has to be copied exactly, with nothing tidied up along the way. In case 12, a null selected chip must still fail the assertion before any request is built. A missing game id or room id must still be asserted rather than reported. Only a missing round chain may produce "invalid round id". The map must keep its insertion order. If the use case field is missing, it must still throw through `n30.l_2.m`. The `isAdded()` checks in cases 16 and 19 must stay, so a fragment that is already detached is left alone. The narrow catch in case 20 must stay narrow.

Tests should check each moved id against the new runnable:
- For the hint request: a null round chain posts the message and sends nothing, and a full chain sends a request whose map has the four keys in order, with the observer added to `compositeDisposable`.
- Case 13 scales to 0.55f.
- The coupon and UPI cases act only when the fragment is added.
- The voice case survives an `IllegalStateException`.

After that, I'll confirm the ids that remain in `RunnableDispatcher` still behave the same.